The service account id and password that every web-service request sends as USERNAME and PASSWORD are read from a class in the config package that is also called SplashActivity. That clashes with the real splash screen in the activity package, which callers like SettingActivity must then spell out by full package name. The credentials should come from a clearly named config holder. Every request must keep sending exactly the same values.

Right now PushService builds its user-binding request for ServiceUrls.cxqlUserService with SplashActivity.appId and SplashActivity.appUserPwd, imported from com.ixrorix.cxql.config. Many other callers do the same: AddCarActivity, AddCarPeoInfoActivity, the Gslk screens and handlers, SettingYjfkActivity, UpdateJizhengService and SendCodeClickListener. Because that import takes the simple name, SettingActivity has to write com.ixrorix.cxql.activity.SplashActivity in full to open the guide screen. The name suggests a screen but the class is only used as a place for credentials, which is misleading.

I will move the two fields into a config class named AppAccount and point every caller at AppAccount.appId and AppAccount.appUserPwd. I won't just rename the screen, because it is the real activity and probably registered in the manifest. SettingActivity can then use the plain SplashActivity name. I still need to check how the fields get their values: if something assigns them at runtime and not as constants, that code must now write to the new class. No caller should still import the old one, and the build must compile with it gone. A test should confirm that PushService and the other requests send the same USERNAME and PASSWORD values as before.